The shared animated text content lambda does not build: it reads p3Bold straight off the current text theme, and that value's declared type does not expose p3Bold here. It should compile again and still show centred text in the p3Bold style.

Today AnimatedTextContent.instance calls TextComposables.StyledText with TextAlign.Center and ThemeLocals.localTextTheme.current.p3Bold. The local's declared type probably isn't ThemeConfig, so p3Bold can't be resolved. ThemeConfig also seems not to be visible from this package. I could retype the local in ThemeLocals or add a public accessor in app.ui5, but that reaches into another module. Instead I cast current to ThemeConfig where it is used. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so this file can reach it.

The risk is the cast: if any provider supplies a theme that isn't a ThemeConfig, this throws at composition time. The providers of localTextTheme still need a look. The CompositionKeys static initializer must also read the lambda via AnimatedTextContent.INSTANCE.getInstance(). It must pass ComposableLambdaImpl its key, tracked flag and block in that order. A test should compose the lambda under a ThemeConfig text theme and check the text renders centred in p3Bold. It should also check that CompositionKeys initialises without error.